The splash screen is built on a base class and permission helpers with unclear names (h_2, b.i.c.a_2.a, b.i.b.a_2.d). That makes its launch flow hard to read, maintain and test. The screen should rest on the standard AndroidX activity and permission calls while behaving exactly as it does today. It waits 2.5 seconds, opens the start screen and shows the app-open ad once storage-write permission is granted, and keeps asking for that permission after a denial. The launch path should also be testable, so that the timing and the re-prompting are pinned down.

SplashActivity extends h_2 and posts a Runnable with a 2500 ms delay. The Runnable checks WRITE_EXTERNAL_STORAGE through b.i.c.a_2.a and compares the result against PERMISSION_GRANTED. When the permission is granted, it starts StartActivity, calls appOpenManager.showAdIfAvailable() and finishes. It then asks for the permission through b.i.b.a_2.d with request code 212. onRequestPermissionsResult handles code 212. It opens StartActivity if the permission is now granted, and otherwise asks again, so the screen stays until the user grants it. The calls themselves are fine. The problem is that nobody can tell what h_2 or those helpers are without digging, and a test cannot easily target them.

By their signatures, the helpers appear to be a self-permission check taking a context and a permission, and a permission request taking an activity, an array and a code. I plan to switch to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are the standard homes for those calls. I'd rather do that than wrap the unclear helpers in local methods with better names, because a wrapper would keep the dependency on types whose meaning is still a guess. I'll keep request code 212, the 2500 ms delay and the order of startActivity, showAdIfAvailable and finish exactly as they are. This is a rename of dependencies, not a change to the flow.

The other activities in this set, MovieActivity and SelectedPhotoActivity, also change their base from h_2 to AppCompatActivity. So this is part of a wider move, and each file needs its own imports updated. Anything else that still extends h_2 or calls the old helpers will need a look.

A Robolectric test should fix the behaviour in place. With permission granted, nothing should start at 2400 ms. At 2500 ms, StartActivity should be the next started activity and the splash should be finishing. Without the permission, a request with code 212 should appear after the delay. A denied result should trigger a fresh request without starting anything. A granted result should then open StartActivity.